The generated view-binding base classes name their constructor parameters inconsistently: eView, fView and so on, and awkward forms like a0View for multi-character fields. I want one uniform naming across all binding classes, with each parameter plainly tied to the field it fills, and no change in behaviour.

The constructor of D takes the component, the root view and six views. It passes the component and root to i's constructor with 0 and assigns each view to its one-letter field, E through J. The parameter names come from a lowercased field letter plus "View". That works here, but in x1 it gives a0View and b0View, and it reads poorly next to fields like H and I. I will rename every parameter to "v" plus the exact field name (vE, vF, and so on), so the mapping is mechanical even for two-character fields.

Only names change. Parameter order, types, the super call and the field assignments stay the same, so callers and subclasses are unaffected. The same renaming has to be applied across the sibling bindings (K0, L0, H, I, x1 and others) and their subclass super calls. Separately, I inherits a field named R from its base. I will probably need to fully qualify com.frndchat.chat.R there instead of importing it, so that the field cannot hide the resource class. A compile of all bindings, plus a check that each field still receives the right argument, is the test.